The effect-confirmation warning in the advanced edit screen is built with a custom dialog builder from a local `dialogbuilder` package. It should instead use the standard Material Components alert dialog, keeping the same themed overlay, title, message and non-cancelable behaviour. This keeps the dialog consistent with the library and removes reliance on the custom wrapper.

Right now `showEffectWarning` creates a `MaterialDialogBuilder` from the `dialogbuilder` package and passes the activity plus the `ThemeOverlay_CutPastePhotos_MaterialAlertDialog` style. It then sets the title and message from the effect confirmation strings and makes the dialog non-cancelable. The calls I can see (a context-plus-theme constructor, `setTitle`, `setMessage`, `setCancelable`) are all standard on `MaterialAlertDialogBuilder`, so I can swap the class in place and change only the import. The theme overlay is already a MaterialAlertDialog overlay, so it should apply unchanged. I still need to check that the rest of the chain, meaning the button setters and `show`, also matches the library API.

This file has no other `MaterialDialogBuilder` usages that I know of. I would still search to make sure nothing else here depends on that import. Other files may keep using the wrapper, so I won't delete it. To verify, I'd choose an effect that triggers the warning and check three things: the title and message appear, the dialog can't be dismissed by tapping outside, and each button still runs its existing action for that `effectId`.